In SystemMediaPlayer, the private method that resets and releases the player after an error, an end of playback or a release request is called handleResetAndRelease2. The trailing "2" suggests an older or alternate version exists, but there is none, so readers hunt for a sibling that isn't there. It should carry a plain name, with every call site and comment that mentions it updated to match. Behaviour must stay exactly the same.

Today handleResetAndRelease2 is the only reset-and-release routine in this class. It sets state to PlayerState.STOPPED, logs, and reports to the client through clientHandler when given a non-null message. With a null message it releases without reporting anything. Two places in the message handler call it: the release path passes null and then clears clientHandler, and case 6 (error or end) passes the message through. Two comments also name it. One is on the 400 ms periodic timer, which says the timer is cancelled only there. The other is on category 6, which says the bufferEventsDisabled flag is reset there and so lasts for one open. The "2" carries no meaning, and as far as I can tell there is no first version to tell it apart from.

I'm doing a pure rename to handleResetAndRelease rather than renaming to something more descriptive. The case 6 comment already describes "reset, release and report", and this name matches it. I'm keeping it private so the signature and visibility stay as they are. I still need to check that no other method in the class already uses that name or overloads it, and that nothing reaches the method by reflection or string lookup. Since it is private, outside callers are unlikely.

Every reference has to move together: both call sites and both comments. Otherwise the comments about timer cancellation and flag reset would point at a name that no longer exists. There is no behaviour to test beyond the build compiling. Existing tests for error/end reporting and the null-message release path should pass unchanged, which confirms nothing else moved.